The "my coupons" screen misbehaves in several ways. Deleting a coupon the server has removed leaves it in the list, while a refused delete is treated as done. Pull-to-refresh does nothing. Loading more pages on the used tab, or any tab other than the first, fetches the wrong kind of coupon. The loading spinner can stay up forever when the list request returns nothing, or when opening a coupon's QR code fails. Each tab should page and refresh its own coupons, deletes should follow the server's real answer, and the spinner should always close.

In the list loader's background thread, the progress dialog is dismissed only inside the runOnUiThread block. That block is reached only when the JSON is non-null and parsing gets that far, so a null response or an exception leaves the dialog up. The coupon-detail AsyncTask has the same problem. It dismisses after parsing inside doInBackground, so the IOException path skips it. I will dismiss right after getOnlineData returns in the loader, and in onPostExecute for the detail task. That covers every outcome, not every failure branch one by one. MerchantQRCodeActivity gets the same move.

onLoadMore calls getData("1") whatever tab the activity serves. It should pass the activity's id field, which is probably the tab's coupon type. onRefresh is empty. Making it reset pageIndex to 0 and reuse onLoadMore is simpler than writing a second request path. I still need to check that getData clears the existing rows when pageIndex is 0, or a refresh will append duplicates. onLoad still stops the indicators right away, and I am leaving that alone.

The delete task treats Boolean.parseBoolean(success) == true as deleted. In this server's replies, success actually carries the fault flag, the same way MarksTabsIIActivity reads a "true" as a refusal. So the check flips. A "false" means deleted and yields the position in the Pair, and a "true" yields null with the server's message. Any value other than "true" now counts as deleted, so I should confirm the server never sends an empty or odd value there.

A test should cover the held list losing a row after a confirmed delete. It should also check that the used tab pages and refreshes with its own type, and that opening a coupon's QR code still works with the spinner cleared.